The ad-loading callbacks in app.ads still take the app's own app.async continuation types and app.checks.Intrinsics. The new Kotlin suspend code hands them kotlinx.coroutines continuations. Initializing the Mobile Ads SDK from a coroutine needs SdkInitListener to accept a standard kotlinx.coroutines CancellableContinuation, so Kotlin callers can pass theirs straight in.

Today SdkInitListener stores a CancellableContinuation, but its constructor insists on the concrete CancellableContinuationImpl from app.async. It also pulls Intrinsics and Unit from app-local packages. The GDPR init coroutine builds its continuation with kotlinx.coroutines and is to construct SdkInitListener with it in place of AdsInitListener, so the listener must accept that interface. I could keep the app.async types and adapt at the call site, but a wrapper between two continuation types would only add an extra place where resume and cancel could diverge. Instead I switch the imports to kotlinx.coroutines.CancellableContinuation, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also widen the constructor parameter to the interface, which matches the field's declared type.

The same migration is needed in AppOpenResumeCallback, AppOpenLoadCallback and the interstitial classes, whose DialogCallback becomes Function1. The resume path inside onInitializationComplete probably needs a check that it still calls the kotlinx resume API with Unit. A test should confirm that firing the listener resumes the suspended initializer exactly once. The listener firing after a cancelled, timed-out wait also needs a look.